The local variable names for views in the exercise screens don't match what the views are. The info row is held in `next`, and the dialog's close button is held in `dialogo_info`. This makes the handlers hard to read and easy to confuse. Each local should be named after the view ID it holds.

In this activity, the LinearLayout looked up from R.id.info is stored in a local called `next`, although it opens the exercise info screen. In the close-routine dialog, the ImageView from R.id.buttonCerrar sits in `dialogo_info`, although its listener only calls dialog.dismiss(). Both names point a reader toward the wrong control. Similar screens elsewhere use names like `mTextView1`, `picture` or `body`, so the same confusion probably repeats across the app.

I'll rename each local after its view ID, `info` and `buttonCerrar`. That gives a predictable convention, and the same renames can be applied across the sibling activities. I'm not extracting a shared helper, because this should stay a pure rename with identical behaviour: same lookups, same listeners, same dismiss call. The only risk is a leftover reference to an old name, which the compiler would catch. No behavioural test is needed beyond the app still building and both click handlers firing as before.